When the material panel is closed, whether through its record button or by being dismissed, the host currently gets a "record" signal. Closing the panel should instead put the host back on its default tab, so the screen ends up in its normal resting state rather than looking like recording was requested.

Right now `MaterialFragment` has two dismissal paths. One is the record button's click handler and the other is `onDismiss()`. Both report statistic "1", call `recordListener.onRecord()` if a listener is set, and reset `recordButton` to a transparent background. The host reads that callback as "start recording mode", but what the user actually did was close the material picker. The callback's meaning does not match the user's intent. The fix is to call a listener method that clearly means "return to the default tab" from both places. I prefer that over keeping `onRecord()` and changing what it does in the host, because other callers of `onRecord()` may still need the record behaviour.

Other files need to change too. The listener interface must declare `selectDefaultTab()`, and every implementer has to provide it, probably by selecting the default tab. I will keep the null checks on the listener and the button, and the statistics report, exactly as they are. A test should fire both the click path and `onDismiss()` with a mock listener and check three things: `selectDefaultTab()` is called, `onRecord()` is not called, and the button background is reset.